When a signer instance is reused, HSM initialization can report success even though no certificate was found on this call. A certificate or card left over from an earlier call still passes the check. Each initialization should succeed only on what it finds itself.

Today initializeHsm in XMLLargeFileSigner loads the card library and walks the readers. Afterwards it decides success with the sertifika field, not with the local foundCert flag. Nothing resets sertifika or akilliKart at the start of the call. So if an earlier call on the same instance set them, a later call with a wrong slot, owner or password can fall through to the sertifika==null check and still pass. The signer would then use a stale card and certificate. The existing comment says exactly this.

I could switch the check to foundCert. But akilliKart would still hold the old reference, and any other path that reads these fields would still see stale state. Clearing both fields at the top of the try block makes each call start clean, and the existing null check then means what it says. Once that holds, the warning comment no longer applies and should go.

The same fix is needed in XMLLargeFileSignerPartial, in both initializeHsm and initializeCards. Other initialize paths in this class probably need a look too.

A test should run one successful initialization, then a second one on the same instance that cannot find the certificate. The second call must return false.